Two comments in the signal I-PDU lookup code describe the tie-breaking order as "set iteration order". The collections involved are lists, so the wording misleads readers about whether the order is deterministic. Correct the comments so they say the order is the list's order.

The first comment covers the references returned by getReferenceParametersPointingTo. These go into a List<MIReferenceValue>, and CollectionUtil.getFirstElementOrNull picks one of them. The second comment covers the loop over pduElements, which breaks on the first container whose name exactly matches iSignalIPdu.getName(). Both comments talk about "set" iteration order. References is declared as a List, though, and the picking works by position. Calling it set order suggests an unspecified or hash-based order, and a reader may think duplicates resolve unpredictably when they resolve by list position. The declared type of pduElements does not appear at the loop, so before calling it a list I still need to check where it is built.

The fix is comment-only. I will change "the set's" to "the list's" and "set iteration order" to "the order of the list". The behaviour, where the first reference wins and the first matching name wins, stays exactly as it is. I am not changing any code, so no test is needed. At most, an existing test with duplicate names could already pin down first-in-list resolution.